The `ClassNode` factory and constructor take their `ObjectTreeModel` argument under the name `lockboxImpl`. The name is misleading because it does not describe the tree model it holds, and this makes the code harder to read and maintain. The parameter should have a name that matches its type and role, with no change in behaviour.

Both `obtain` and the private constructor of `ClassNode` receive an `ObjectTreeModel` but call it `lockboxImpl`. The name is unclear and says nothing about the object. `obtain` uses it to look up `byNodeStates` and to cache a new node there. The constructor stores it in `cache`, registers the node's path in `pathsByObject`, and then calls `loadChildren(null)`. Renaming the parameter to `model` fits its type and makes those uses read naturally.

The change is purely local. The parameter names are not part of any caller's contract, so the lookup-then-create logic, the path registration and the child loading all stay as they are. I leave the field name `cache` alone to keep the scope tight, even though it is also a bit vague. Other node classes probably share the same naming, so they are worth checking for the same rename so the tree code stays consistent. No new behaviour needs testing. The existing tests for node creation and path lookup should still pass without any changes.